In the add-criteria search filter, typed values are sometimes saved to the wrong criterion. Each edit waits 800 ms before it is sent, and the position is only looked up at that point. If the list scrolls or shifts during that wait, a min, max or single value lands on a different row, or is dropped. Each value should always apply to the row it was typed into.

Today each view holder in AddCriteriaSearchHolder builds a Runnable in getRunAble, getRunAbleMin or getRunAbleMax. The text is captured when the Runnable is built. layoutPosition, though, is read inside run(), and the existing comment says run() fires 800 ms later. During that window RecyclerView can scroll or rebind, which changes the holder's layoutPosition. It can also recycle the holder for a different item. viewFilter.insertSingleParam, insertMinParam or insertMaxParam then gets whatever position the holder has by then. So the value is written against the wrong criterion.

The fix is to read layoutPosition into a local when the Runnable is created, which is when the user types, and have run() use that local. Both getRunAble variants (the two holder classes) and both min/max factories need this. The comment near the text watcher also needs updating so it says the position is captured now. I'm not switching to bindingAdapterPosition. The aim is to freeze the position at typing time, whatever API supplies it. One edge case stays: if an item is inserted or removed during the delay, the captured index may be stale. That is still closer to the user's intent than reading it afterwards.

A test should type into a row, scroll or rebind the holder to another item before the delay ends, and assert that the insert call gets the original position.